Several hand-written binding classes expose view fields under generic names such as frameContainer, frameLayout, orderLayout, smartRefresh, textView and rootLayout. These names do not match the view ids in their layouts, which is inconsistent with sibling fields like pubgRecordListRecy and pubgListError. In ErrorListBinding, the root FrameLayout field should be named after its layout id, so callers can find it under the same id-derived naming the other fields use.

Today ErrorListBinding stores four views. pubgListError, pubgRecordListRecy and pubgRecordListSmart already follow the layout-id convention. The root FrameLayout is exposed as frameContainer, which is a generic name and does not tell a reader which layout element it is. The class comment also refers to frameContainer by name, even though it describes errorView, recyclerView and smartRefresh as accepted but not stored. That is misleading, because the constructor does store them, just under other field names. The same generic naming shows up across other bindings: orderLayout, smartRefresh, textView, roundedImageView and rootLayout. So I'm renaming each of them to match its layout id, not patching this one class alone.

I'm renaming the field, the matching constructor parameter and the comment reference to pubgRecordListRoot. The parameter order and type stay the same, so positional callers still compile, but anything reading frameContainer breaks. Every use of the old field name needs a look and an update. A simple test can build the binding with distinct mock views and assert that pubgRecordListRoot holds the FrameLayout passed in and that the other three fields hold their own views.